The home screen has two timing problems. When uploads are pending and the upload service is not running, the screen starts the service and then freezes the main thread for a second before setting the status label. The service cannot start while the thread is frozen, so the label reads "Not Uploading" even when uploading has begun. Separately, the consumer type chosen for a download is only read once the background work runs, so a quick second choice can change what an earlier download fetches. The label should be accurate, the screen responsive, and each download should fetch what was chosen.

Right now, after `startService` for `UploadDatatoServerService`, the code calls `Thread.sleep(1000)` on the UI thread. Then it asks `ApplicationFunctions.setGetServiceRunning(false,"GET")` again and picks "Uploading" in green or "Not Uploading" in red. The comment says the pause gives the service time to register itself as running. That plan fails, because the service's startup runs on this same main thread, and the thread is blocked by the sleep. The startup can only happen after the check. So the second read sees the flag exactly as before the pause, and the label almost always says "Not Uploading". On top of that, the screen is frozen for a full second.

The fix is to keep the delay but stop blocking. I'll move the second check and the label update into a Runnable posted with `uploadStatus.postDelayed(..., 1000)`. The main looper stays free, the service gets to start and set its flag, and the check runs after that. I'm posting on the status view because it is the thing being updated, and that avoids needing a separate Handler. I could also drop the recheck and always show "Uploading" once the start is requested, but the existing comment is clear that the label should reflect whether the start took hold. I'm keeping that meaning. One edge case: the activity could be torn down within that second. A view-posted runnable probably just does nothing harmful in that case, but it's worth a look.

The second issue is in `DownloadConsumerList`. `doInBackground` passes the outer field `consumerTypeToDownload` to `process.downloadConsumerList`, reading it whenever the background thread gets to it. Click handlers and menu items set that field just before `new DownloadConsumerList().execute()`. A second choice made before the first task's background work starts can overwrite the field, so the first task downloads the wrong type. I'll give the task its own `consumerType` field, initialised from `consumerTypeToDownload` when the task is built. Construction happens on the main thread, right after the caller sets the field. Passing the type through `execute` as a parameter would also work. But that means changing the AsyncTask's generic types and every call site, and a captured field keeps the callers untouched. Callers still have to set the field before constructing the task, so I'll reword the comments at the field and at the "ALL" call site to say "when the task is built" instead of "when it runs". Credentials and imei are still read from the globals at run time. That is outside this change, and its comment stays.

Other call sites that set `consumerTypeToDownload` (NI, UM, MR, MS) probably already set it right before constructing the task. I should check them, since the capture only helps if that order holds.

For a test, the upload path is the clearer one to pin down. Open the home screen with a saved, unuploaded entry. Wait for the service start to be recorded, then mark the service running through `setGetServiceRunning(true, "SET")` as the service would. Advance the main looper by one second and check that the status label reads "Uploading". With the old sleep, the label would already have been set to "Not Uploading" before the flag could change.